The message helper still reaches user data through the old account provider and an older event-reporting entry point, while the rest of the app is moving to a single user provider. Deleting device messages should report the signed-in user's country and id from the same source as other screens. The "is a user signed in" check should also follow that source, so every module agrees on who is signed in.

MessageHelper fills deleteDeviceMessageData with a country and userId from ProviderRouter.getAccountProvider(). It then sends the event through EventReporter2.report, with the current time as both start and end and the "V3" label. hasCachedValue returns true when the account provider's cached value has length greater than zero. Other classes (GestureLockActivity, WebViewJson, DevWifiPwdActivity, PanoramaView) are switching to ProviderRouter.getUserProvider() in the same sweep, so keeping this class on the account provider would leave two sources for identity.

On the user provider, country lives on UniUserInfo, as in WebViewJson, so I read it through getUserInfo().getCountry(). userId comes from getUserId(). For the reporting call I use EventReporter2.trackEncodedV3 with the same type, timestamps, payload and "V3" label, since the V3 form is what these arguments are for. I keep that signature in line with the old call. For hasCachedValue, the meaning I want is "a user is signed in", so it checks getUserToken(). That relies on an empty string, never null, when nobody is signed in; I should confirm that on the provider. A test should cover hasCachedValue in both the signed-in and signed-out states, and check the country and userId in the delete-message payload.